The map screen still reaches host and context services through accessor names the rest of the app no longer uses. It asks the host activity for permissions by an outdated route and gets the speed formatter from an outdated helper. MapFragment should use the same access paths as the other fragments, so that it compiles and behaves as before against the reworked helpers. The photo permission flow and split-marker speed labels must keep working unchanged.

MapFragment has two places that depend on old accessors. The static openPhoto helper builds a storage permission request with getHostActivity().getPermissions().getRequest(1001, PermissionGroup.STORAGE). It stores the request on the fragment so onDestroy can cancel it, attaches a PhotoPermissionListener, and calls checkPermissions. The split-marker code formats speeds through getContextHelper().getFormatters().speedFormatter, using the value as the marker title in DISTANCE mode and as the snippet otherwise. The other fragments already request permissions through getHostActivity2().getPermissionHelper(), and WorkoutShareFragment now takes its UnitFormatter from getContextHelper().getWorkoutRepo(). I'll follow those same paths here rather than adding adapters that keep the old names alive.

Only the accessors change. The request code 1001, the STORAGE group, the cast to PermissionRequester, the callback wiring and the DISTANCE-versus-other title and snippet split all stay as they are. I'll check that getWorkoutRepo() really exposes a speedFormatter field of the expected type, since the old code read it off a different object. A test should confirm that opening a photo still stores a cancellable request and fires the listener when access is granted, and that split markers show the same formatted speed in both modes.